The service list conversion used by the account login and validation flows lives in a standalone `ServiceConverter` helper. That logic belongs with the service client code, next to the other service-related operations. The goal is to consolidate it there so that account handling gets its service list the same way it gets preferences, from the client class. The extracted service list must stay the same.

Right now, two places in `AccountServiceImpl` build the combined response. One is in the login path, and the other is in the validation path. Both run only when the code is 200. Each makes five conversions from the same parsed reader. The service list comes from `ServiceConverter.convertToServiceList(reader)`, the preference accounts come from `PreferenceClient`, and the card groups and card lists come from `CardServiceImpl`. Having the service conversion sit in its own converter class, while the preference one lives on its client, is inconsistent. So I am moving `convertToServiceList` onto `ServiceClient` and pointing both call sites there. I am keeping the same name and signature so the calls only change their owner, and I am swapping the import to match. Making it an instance method was another option, but the other converters here are called statically. Keeping it static avoids threading a client instance through this class.

The behavior around the 200 check has to stay as it is. With any other code, including the -1 fallback, all five results stay null. Elsewhere, `ServiceConverter` probably needs removing or reducing, and any other callers probably need the same update; I still need to look for those. A test should check that the same XML input produces an identical `ServiceListResponse` through the new location. It should also cover both the login and validation paths, for a 200 result and for a non-200 result.